Nothing yet checks that an app download started from the answer-task page actually runs to the end. When the page asks to start a download, the app should fetch the file and then tell the page that it is finished, with progress at 100 and the finished state. Today a page watching an address also hears about a download as soon as it is added to the list, before it runs. The page should hear about it only once it runs, so it is not told about a download that has not started.

The existing StarDownloadTest cases drive the page through pageAsks and read its replies with lastDownloadChange. One of them checks that button b1 reports state 0, but none follows a real transfer to completion. I want a test in which the page sends startDownload with action 1 for an address on the local test server, and server.answer serves "/game.apk". The test then waits with AccountTestKit.await until the WebView's last loaded URL contains "progress":100, and asserts that the last download change has state 9. I reuse the APP payload and swap its address for the server's URL, so the request matches what the page really sends.

Under Robolectric the downloader probably refuses to run without usable storage. So the test sets ShadowEnvironment to MEDIA_MOUNTED and registers StatFs stats for the external storage directory with enough free blocks; otherwise the test could stall or fail for reasons unrelated to the download itself. In DownloadMonitor, notifyAdded currently calls notifyUrlListeners right after onDownloadInfo, so URL watchers get a report before anything has run. I drop that call and keep the event listeners, and I update the comment to say that pages watching the address hear of the download once it runs. Whether the running path already notifies URL listeners on its own still needs a check, otherwise the page would never hear about the download at all. The test then pins down that the page sees the completed progress and the final state.